DML event items written in upper or mixed case, such as "DELETE", "INSERT" or "UPDATE", currently set none of the delete, insert or update flags. SQL keywords are case-insensitive, so these items should be recognised whatever their case, just like their lowercase forms.

The loop over dmlEventItems takes each TDummy item's toString() and checks it with startsWith("delete"), "insert" or "update". That comparison is case-sensitive, so "DELETE" or "Update" matches no branch and sets no flag. The comment above the checks even says so, noting that "DELETE" sets no flag. Since SQL keywords are case-insensitive, that is a bug, not a design choice.

I am switching each check to regionMatches(true, 0, keyword, 0, 6). That is still a prefix match, now ignoring case, and it avoids allocating a lowercased copy of every item. All three keywords have six characters, so the length 6 fits each one. A string shorter than six returns false, the same as startsWith does now. The update branch, with its column-list handling, is left as it is. I also rewrite the comment to describe the new behaviour. Tests should check that "DELETE", "Insert" and "uPdAtE" set the right flags, that lowercase input still works, and that an uppercase update item still has its column list picked up.